The address book screen and several neighbouring account screens assume that the values their view models emit are never null, but those values can be absent. An empty or missing address list, pending-deletion text, card list or message should be handled quietly instead of breaking the screen. The address list should also still refresh on every resume.

Right now AddressesFragment calls viewModel.getAddresses() in its resume hook so edits made on the edit screen show up when the user returns. The addresses observer passes the emitted list straight into AddressesAdapter, as though it can never be null. I'm probably making the view model's LiveData nullable, or it already is. So the observer should fall back with orEmpty(), and the adapter then gets an empty list rather than null. The resume call moves to the view model's reloadAddresses(), which is a clearer name for something that runs on every resume. The behaviour stays the same: refresh each time. The empty companion object does nothing, so I'm dropping it.

I'll apply the same care to sibling screens. In AccountDeletionFragment, pendingCustomerDeleteRequest gets orEmpty() before its "NOT DONE" check. In StoredCardsFragment, the cards fall back to an empty list, and a null message id is skipped instead of being resolved. For OrderStatusView, the url in the details listener gets defaulted the same way. Tests should check that saving an address without a town raises TownIsEmptyException and saves nothing, while a valid one is stored as the primary delivery address and not the billing one. They should also check that first-name and email validation return the expected string ids.